When two push notifications happen to get the same random id, the newer one replaces the older on screen. Tapping it can still open the older message's screen and filters instead of its own. Each notification's tap should always open the screen its own message asks for.

Each notification gets a random notifyId from randomInRange(100, 9999). That value is both the notification id and the request code for PendingIntent.getActivity. The flags today are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent equality, and extras are not part of that comparison. So when an id collides with a pending intent that is still live, getActivity hands back the existing one, with the old extras. The new notification then shows its own text but opens the old screen, for example without the prefilter that the type's extras call for.

I can't make collisions impossible while keeping random stacking ids. Adding FLAG_UPDATE_CURRENT instead makes the reused pending intent take on the new intent's extras. The replacing notification then carries its own, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay in place. I'll update the comments to say this. A test should receive a message of a given type and open that notification's saved content intent right away. It should then check the resulting screen's title and extras, such as is_student_circular and is_not_approved. Ideally it also forces an id collision, if randomInRange can be controlled.